Each time the Baidu push tag exchange runs in InfosUpAndDown, the background thread creates an HTTP client, makes the request, and then never releases the client's connections. On the success path and the exception path alike, sockets and connection resources leak. Whenever a client was created, it should be shut down cleanly.

Right now the runnable inside exchangeTagsInServer declares a DefaultHttpClient locally, inside the block that runs when push_user_id is non-empty. It sets the SO_TIMEOUT parameter, sends the request, and returns. Nothing calls getConnectionManager().shutdown(), so the connection manager and its sockets stay open until garbage collection gets to them, if it ever does. When an exception is thrown, the catch block only logs "exchangeTagsInServer异常" and prints the stack trace, so the same leak happens there.

To fix it, I'll move the client's declaration up to the top of run() and initialise it to null, assigning it in the same place it's created today. Then I'll add a finally block that calls client.getConnectionManager().shutdown() if the client isn't null. The null check covers two cases: push_user_id is empty, or something throws before the client is built. I'm using finally rather than a shutdown call at the end of the try, because that way both the success path and the catch path release the client. A test should confirm that shutdown runs after both a successful request and a failed one, and that it is never attempted when push_user_id is empty.